The exit screen refers to its resources by raw integer IDs: the native ad unit string passed to the ad loader, and the half-star drawable used when drawing the rating. A comment is the only thing that says what the string number means. These numbers are unreadable. They also stop matching the real resources once the resource table is regenerated, which can silently load the wrong string or image. The screen should refer to these resources by their generated names, with behavior unchanged.

Right now the ad loader in this activity calls getString(2131820595), and a comment is the only thing saying it is the native ad unit id. The rating block calls setImageResource(2131165961) on whichever star should show as half-filled. That covers starFive for 9.0, starFour for 7.0, starThree for 5.0 and starTwo and starOne further down. A reader can't tell these numbers are the same drawable without comparing digits. Resource IDs are assigned at build time, so any change to resources can shift them and leave this code pointing at something else.

I'll switch to the R constants: R.string.admob_native_id_exit for the ad unit and R.drawable.ic_star_half for every half-star call. Once the name carries the meaning, the comment is redundant and goes. I'm not adding local constants or a helper to hold the ids. The generated R class already gives compile-time checking, and a wrapper would just hide the same thing. The visibility logic in the rating `when` stays exactly as it is. Only the resource argument changes.

Before building, I'll confirm that both names exist in the resources under those exact types and that R is imported in this file. Other screens are getting the same cleanup: the video player, VIP and downloading screens move to R.string, R.drawable, R.layout, R.anim, R.color and R.id. So any missing name will show up as a compile error, which is the point. To check behavior, a test or manual run should confirm that the exit screen still loads the native ad with the same unit id. It should also confirm that ratings like 9.0 and 5.0 still show the half-star image on the expected star.